The feed fragment does its networking through classes and methods with short, unclear names: a queue type `l`, a request type `i`, listener interfaces `m.b` and `m.a`, an error type `r`, and callbacks and calls all named `a(...)`. Nobody can tell from the code that this is Volley, what the callbacks mean, or how to look them up. The fragment should use Volley's own documented request, queue, listener and error types, so the code is readable and maintainable. Paging, refreshing and error logging must behave exactly as they do now.

Right now the fragment's two loaders work through unclear short names. `loadNextPage` and the refresh method each build a queue with `com.a.a.a.j.a(k())`. They create a `com.a.a.a.i` with method `0` and a URL made from `ApiEndpoints.apiBaseUrl` plus `postsCategory7Page`. They pass an anonymous `com.a.a.m.b<String>` whose `a(String)` parses the response, and a `com.a.a.m.a` whose `a(r)` logs the error. Then they enqueue with `requestQueue.a(feedRequest)`. From the shapes (a string request, a success listener, an error listener, a queue built from a context) these are probably Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`. Nothing in the names says so, and that is the problem.

The fix is a straight mapping onto Volley's public API. The fields become `com.android.volley.RequestQueue` and `com.android.volley.toolbox.StringRequest`. Queue creation becomes `Volley.newRequestQueue(k())` and the enqueue becomes `add`. The callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`. The `@Override` annotations stay on them, so the compiler confirms the new signatures really match the library interfaces. A mismatch becomes a build error rather than a silently unused method.

I'm keeping the scope tight. The request method stays the literal `0` rather than becoming a named constant. `k()` stays as the context source, though its name is also unclear. The URLs are unchanged: `"="+pageNumber` for the next page and `"=1"` for refresh, which does not reset `pageNumber`. The response-parsing bodies and the log tag and messages stay as they are. This file already imports only the error type and spells the other Volley types fully qualified. I'll continue that, swapping one qualified name for another, rather than reorganising imports. That keeps the edit easy to verify against the old behaviour.

This isn't a one-file job. `MainActivity`, `WorldFragment2`, `Splash` and probably other screens use the same short names for their own home, category and paging requests. If the project starts relying on the real Volley artifact, every one of them has to move in the same step, or the build breaks on whichever file still references the old names. I'll check the remaining fragments and the build configuration for the dependency and for any other place that names these types.

There are few edge cases, because behaviour should be identical. A null response still shows the dialog and falls through into parsing as before; I'm not changing that here. The error listener still only logs `error.toString()`. Each call still builds a new queue, and `feedRequest` is reassigned each time. That pattern is unchanged, and any cleanup of it belongs in a separate change.

A test should pin down that `loadNextPage` issues a GET for the category URL ending in `=` and the current `pageNumber`. It should also pin down that the refresh path always requests `=1`. With a stubbed queue or a mock HTTP layer, it should confirm that a successful body reaches `onResponse`. It should also confirm that a failure reaches `onErrorResponse` and is logged, not thrown. A full compile across all migrated files is the other key check.